The two-sided and three-sided toggles don't show the labels their layouts declare. The search tab's toggle should read "Popular" and "History". The bids screen's toggle should read "Live bids" and "Past bids". The recent screen's three sides should read "Recently viewed", "Favourites" and "Bids". Without these labels, users can't tell which page each side opens. Each toggle should take its labels from its layout and keep working as before: tapping a side still switches the page or tab.

Today `ToggleComponent` inflates its layout, binds it, sets `toggleState` as the binding's view model and calls `r0()`. It never reads the `AttributeSet` it is constructed with, so the labels declared in the layout never reach the binding's text views. The code that does read them, `bindToggleComponent` (and `bindTriToggleComponent` for the three-sided toggle), lives in `ComponentLambdaLibraryCopies` as kinds 22 and 23. That file's header says nothing in the tree creates those kinds, so the labelling code is dead.

I'd rather reuse that code than duplicate the styleable parsing inside the view. It already binds the layout, sets the view model, observes state now or once attached, and applies attribute 1 and attribute 2 as labels, leaving a label unchanged when its attribute is missing. So I'll move kinds 22 and 23 into `ComponentLambda`, drop them and the "toggle" mention from the library-copies file, and have the init call `ComponentLambda(this, context, attrs, 22)` on the bound view. That lambda reads `toggleState` from the component, so the field has to become a public `@JvmField`. The tri toggle probably needs the same rewiring through kind 23; that still needs a look.

In `SearchFragment` the `as Int` casts on the toggle and pager positions go, since the position already arrives typed.

The tests should pin each screen's labels as read from the text views: the search toggle's left and right, the bids toggle via `R.id.bid_toggle_button`, and the recent screen's three labels after `executePendingBindings`. On search, they should also check that tapping each side still brings up its page: the right side shows `SearchTabPage` and the left side shows `SearchHistoryPage`.